Three output bugs need fixing in the convert and extract screens, single and batch. The demo text output always drops the last odd page: a 5-page PDF gives pages 1 and 3 but never 5. Typed "selected pages" are off by one, so typing 1 and 3 gives the wrong pages, and the last page is rejected as out of range. The watermarked images the demo writes as .gif, .jpeg or .bmp actually hold PNG data, so other viewers may not open them. Page numbers should count from 1, as in Range, and each image file should hold the format its name says.

The demo text path in Image_Frame and in MultipleFileImage loops with `k < getNumberOfPages()` and keeps only odd k. Each k labels "[PAGE k]", and the loop probably uses k as the PDFTextStripper page, which counts from 1. Because k stops one short of the page count, a 5-page file gives pages 1 and 3 and never reaches 5. The bound needs to be `<=`. Page 0 is even, so it is still skipped. The convert side probably has the same loop and still needs a look.

Selected pages in Image_Frame are wrong in three places. First, the range check sets `no` to `getNumberOfPages() - 1`, so typing the last page fails validation. Second, the text path passes `value5 - 1` to the stripper, which already counts from 1, so it reads one page too early. Third, the image path calls `document.getPage(value5)`, which counts from 0, so it reads one page too late. The fix is to keep the typed number as the stripper page, subtract one only for `getPage`, and compare against the full page count. That follows the Range option rather than adding a second numbering scheme. Convert_Frame's selected-pages rendering needs the same check.

For the watermark, the `ImageIO.write` calls pass "PNG" while the file name ends in .gif or .jpeg. I will pass the format that matches the extension in each branch. The BMP branch in MultipleFileImage probably has the same mistake and needs a look. A JPEG writer can refuse an image that has an alpha channel, so I need to check what type `sourceImage` has before trusting the JPEG branch. GIF reduces the image to a palette, which is why the test PDF's image gets a row of greys.

The tests must check content, not just that files exist. I will change `Pdfs.withImage` to take a page count and make each page a different width, 100 * i + 200 points. The page a file came from can then be read off its pixel width. For selected pages, convert then renders "1,3;" and the widths should be 1250 and 2083, which matches 300 and 500 points at the render scale. Extract then takes "1;3;" and should give images 300 and 500 pixels wide. Using two separators also exercises both comma and semicolon input.

For the demo text, the single-file tests now also expect P5 and T5. The batch convert case uses a 3-page B file, so B3 is its last page and must appear while B2 must not. The batch extract case uses a 5-page A file for the same reason. A format helper asks ImageIO for a reader of each written file and checks that its format name matches the extension. It also checks that the watermark is present. The helper runs once for the single-file GIF and then for GIF, JPEG and BMP in batch, which should leave exactly three PDF_IMAGE files.

The tests set the radio buttons directly: `rdbtnSelectedPdfpages`, `rdbtnGIF`, and `rdbtnGIF1`, `rdbtnJPEG1` and `rdbtnBMP1` in the batch frame. Those fields must be reachable from the test package, and I need to confirm their visibility. I also need to check that `rows` accepts a single file.